The save click on the background-removal result screen still points at the old result-layout view names and starts the save through unclear helper calls. It needs to match the current result layout: on click, the button's label hides and its spinner shows. On the first click, the loading overlay appears and the enhanced image is saved in the background, tied to the screen's lifecycle.

Right now the handler in RemoveBgResultClickHandler sets progressBar to INVISIBLE (4) and resultLayout to VISIBLE (0) on every click. Guarded by processing.getAndSet(true), it shows saveLayout and launches SaveEnhancedImageCoroutine through com.facebook.appevents.n_2.K, with a scope from com.bumptech.glide.c_2.q and a dispatcher jk.n0_2.b. What those calls are is unclear from their names. The sibling jobs are moving to the new ActivityResultBinding fields: imgLoading, photoEditorView and transparentBg. This handler has to use the same layout. Here that means applyText goes INVISIBLE and applyProgressBar goes VISIBLE, so the button shows it is busy. imgLoading is the overlay shown once the save starts.

For the launch I use the plain kotlinx call: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with Dispatchers.getIO() and CoroutineStart.DEFAULT. That makes the scope, thread and cancellation on destroy explicit, and it avoids guessing at the meaning of the unclear helpers. The lambda calls SaveEnhancedImageCoroutineKt.SaveEnhancedImageCoroutine(activity, continuation). That suspend entry point probably has to exist alongside the current SaveEnhancedImageCoroutine class, and I still need to check its signature. The getAndSet guard stays the same, so only the first click launches the save. A test should check three things. The first click sets applyText to 4 and both applyProgressBar and imgLoading to 0, and launches exactly one save. A second click changes only the button views and starts nothing. No path still references the old field names.